The unmarshalling code for Labels names its temporary attribute strings _tvalue_y, _tvalue_x, _tvalue_width and _tvalue_height. The same kind of value is named differently in Offset and Arcpath. These names are hard to read and make the classes look unlike each other. Each local should say plainly which attribute text it holds, with one naming scheme across these classes and no change in behaviour.

In the Labels unmarshal code each of y, x, width and height is read into a local string. For y and x the three-argument attributeText with a null default is used, so a missing attribute becomes null and the setter gets null. For width and height the two-argument form is used, which treats the attribute as required. Present text goes to new BigDecimal, which keeps the written scale and throws NumberFormatException on text that is not a number. The locals are named _tvalue_y and so on, an unclear prefix style. Offset uses the same style and Arcpath uses attr_0 and attr_1, so the three classes read differently for identical logic. I am renaming them to yText, xText, widthText and heightText, the attribute name plus "Text". That says the local holds raw text before parsing and avoids clashing with the BigDecimal values. Offset and Arcpath get the same rename in the same pass.

This is a pure rename. The calls, the null checks, the setters and the border line stay exactly as they are. The main thing to check is that no other code in the method still uses an old name. Any compile error will show that. Existing tests should pass unchanged. If coverage is thin, a test should pin that a missing y or x gives null, that "12.50" keeps its scale and round-trips, and that a missing width or height still raises JiBXException.